Report tables show large values in scientific notation. An interface receiving 4000 octets a millisecond shows up as 3.2E7 bps instead of 32000000.0 in the HTML and PDF views. Values from ten million upward should appear in plain decimal form, the same way smaller values do.

Today CustomReportDataSource.round is protected. It returns a Double rounded half up to 2 decimals through BigDecimal, and passes NaN and the infinities through unchanged. A Double's toString switches to E notation at 10^7, so any cell at or above that size renders as 3.2E7. AtAGlanceReportImpl and IntfTopNReports each do their own rounding with Math.round(x*100)/100.0 and hit the same notation. Fixing this only in the renderer would mean changing every output path. Instead I return a Number. Below 1e7 in absolute value it stays a Double, so existing output like 8000.0 does not change. At 1e7 and above it becomes a BigDecimal with trailing zeros stripped and a scale of at least 1, which prints as 32000000.0.

I also make round public and have both report classes call it, so all three share one rounding rule. Negative values are covered because the check uses Math.abs. A stripped value with a negative scale, such as 3.2E+7, is reset to scale 1 to avoid BigDecimal's own E form. Downstream code that assumed a Double probably needs a look, for example the XLS export. The IntfTopNReports test should add an INOCTETS_MAX of 4000 and assert that 32000000.0 appears in both the HTML and the PDF.